The key use-case factories, starting with GetSharePrivateKey_Factory, are typed against two unclearly named types, g8.c_2 and g8.g_2, rather than Dagger's own Factory and Provider interfaces. This makes them hard to read and hard to wire with other Dagger-generated code that expects the standard types. They should implement and accept the Dagger types, with no change in behaviour, so the dependency graph stays consistent across modules.

Today GetSharePrivateKey_Factory implements c_2<GetSharePrivateKey>. It stores two g_2 holders, one for KeyRepository and one for BuildSharePrivateKey, and exposes them through a private constructor and a static create. The class comment says both holders are only read in get(), so a failing holder shows up there and not in create. The real problem is the type names. c_2 and g_2 stand where Dagger's Factory and Provider belong, and I can't tell what they are meant to be. I want to swap the types only and leave the field layout, the constructor, create and the lazy reading unchanged. I'm choosing dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider, because the sibling factories in this package and in the share-user module need to agree on one holder type.

The type swap can't stay inside this file. GetDecryptedUserInvitationsFlow_Factory takes a holder of GetSharePrivateKey, and RemoveAllKeys_Factory, GetNodeKey_Factory and GetShareKey_Factory share the KeyRepository holder. All of them have to move at the same time or create calls stop type-checking. I still need to check that the get() and newInstance bodies compile against the new types and that no g8 import is left anywhere. A test should build the factory with stub providers and confirm three things: create does not call them, each get() returns a fresh GetSharePrivateKey, and an exception thrown by a provider appears in get() and not in create.